In TrendCtrlTest's setup, the loop that waits for the long link to disconnect idles the main looper up to 500 times with no real pause between iterations. If the disconnect finishes on another thread, the loop can run out before it lands, leaving the test flaky. The wait should give that work real time to complete.

Right now setup calls link.stopConnect() and link.setToken(""), then loops up to 500 times while link.isLongLinkConnected() is true, each time only calling Shadows.shadowOf(Looper.getMainLooper()).idle(). Idling the Robolectric main looper runs queued main-thread tasks, but the disconnect probably finishes on some background thread. Then back-to-back idles take almost no wall-clock time, and the 500 iterations can run out before the state flips. Setup would then continue with a link that is still connected.

I'll pull the wait step into a small private static idle() helper. It still idles the main looper, then sleeps 10 ms so other threads get real time. An InterruptedException gets rethrown as an AssertionError, so the failure is loud and not swallowed. This caps the wait at roughly five seconds and keeps the existing loop bound. Nothing else needs to change. Running the test repeatedly should show setup reliably reaching the disconnected state before the publish assertions.